BaseViewModel extends and calls lifecycle classes through unclear short names, `a1_2` and `t0_2.f`. Readers cannot tell what it inherits from or which coroutine scope `launchTask` uses. It should reference the standard AndroidX `ViewModel` and its `viewModelScope` by their real names, with behaviour unchanged.

BaseViewModel currently extends `androidx.lifecycle.a1_2`. Its `launchTask` starts `LaunchTaskBlock` through `vd.w_2.q` on the scope returned by `t0_2.f(this)`. That is presumably the view model's own scope, given the comment "Launches the block in the view model's scope", but the names hide it. The same opaque `t0_2` helpers are being swapped for `lifecycleScope` and `repeatOnLifecycle` in the fragments, and the Hilt factory helpers for `DefaultViewModelFactories.getFragmentFactory`. This class should follow suit.

I'll extend `ViewModel` and obtain the scope with `ViewModelKt.getViewModelScope(this)`. That is the Java-callable form of the Kotlin `viewModelScope` extension, which fits because this file is Java. The call to `vd.w_2.q`, its null context argument and the trailing 3 stay as they are, and so do `uiEvents`, `loading` and `sendUiEvent`. Subclasses need no change if `a1_2` really is `ViewModel`, which is worth confirming. A check should show that `launchTask` jobs still cancel when the view model is cleared.